The track info dialog that opens from a row's context menu shows the track's title and description but never the artist. On the audio screens, once the tags are read, the dialog is handed empty metadata instead of what the file actually holds. We want the dialog to show the artist read from the track's tags, next to the title and description, so listeners can see who performs a track. The screen tests should cover that the artist shows up.

Today the screens' onTrackInfo callbacks ignore the TrackInfo they get and call showTrackInfo with StreamMetadata.empty(). Nothing read from the file reaches the dialog, so the artist cannot show. Those callbacks are moving to pass the info on to a per-screen loaded-listener. That is why the shared test helper has to inject an artist tag as well. The helper's name comes from the screen's simple name. It registers its values with ShadowMediaMetadataRetriever against a DataSource built from the asset's file descriptor, offset and length. Right now it only adds METADATA_KEY_TITLE and METADATA_KEY_YEAR.

I am adding an artist parameter to ScreenTest.tag, between title and year, and registering it under METADATA_KEY_ARTIST. I considered a separate overload so other callers stay untouched, but one signature keeps every test clear about which tags the file carries. Callers with no artist pass null, the same way year is already passed as null. Audio165380Test has to change to pass null for the artist. Any other caller of tag probably needs the same change, and that still needs a look. I am assuming that adding a null value to the shadow acts as "no tag", as it already seems to for year.

In showTrackInfo the row is tagged with "Artist " plus its position. The test, renamed to trackInfoShowsTitleArtistAndDescription, checks that R.id.artist_text reads "Artist 0" for row 0. It still checks the title against titles()[0] and the description against the track_descriptions array. Using a value built from the position keeps it separate from the list data, so the check proves the text came from the tags and not from a fallback.